Several stateful workflows, including the USB reader connector, still type their `initialState` snapshot parameter and their `snapshotState` return value as the local `StateSnapshot` type. They should use the workflow library's own snapshot type, so that every workflow follows one snapshot contract and matches the `StatefulWorkflow` API. No workflow's behaviour should change.

`UsbConnector` imports `unnamed.StateSnapshot`. Its `initialState` takes a `StateSnapshot?`, ignores it, and always returns `Idle`. Its `snapshotState` returns null. Several other workflows follow the same pattern: `SecureSessionRevocationWorkflow`, `RealQrCodeWorkflow`, `RealPaymentOrchestratorWorkflow`, `AsyncTransactionWorkflow`, `PendingUpdateWorkflow`, `LcrInitializationWorkflow`, `RealEmvRefundWorkflow` and `ECRSecureSessionWorkflow`. I want all of them on `com.squareup.workflow1.Snapshot`, the type from the library that `StatefulWorkflow` comes from.

In this file the change is a type swap. I drop the `StateSnapshot` import, import `Snapshot`, and update both signatures. Nothing is persisted, so there is no serialization to port, and a restored `UsbConnector` still starts at `Idle`. Other subclasses that still use `StateSnapshot` probably need the same swap, so I'll search for the remaining uses.

Tests should confirm that `initialState` returns `Idle` whether or not a snapshot is passed, and that `snapshotState` returns null.